The palette and pattern adapters give the leading "none" slot different names. Some call it noneItem, some headerItem, some emptyItem, and all check it with isNoneItem. Use one consistent name for the placeholder item and for its position check, so every adapter reads and behaves the same way.

Right now EyeShadowPaletteAdapter puts noneItem at position 0 when it builds its palette list. Its getItemViewType calls isNoneItem(position) before casting anything to PaletteItem. Sibling adapters do the same thing under other names: headerItem in the face contour, mascara and eyelashes palettes, emptyItem in blush, and noneItem in the pattern adapters. The item in slot 0 is really a default selection, not a header, so I'm settling on defaultItem and isDefaultPosition and applying them across every adapter at once, presumably defined in the shared base.

The behavior must not change. Position 0 still maps to ViewType.NONE, the guard still comes before the PaletteItem cast, and the slot is still added even when the palette list is empty. Any remaining references to the old names elsewhere probably need updating as well. A test should confirm that position 0 reports NONE, that later positions report their stored viewType, and that an empty palette list still produces one row.